The Review model and its related rating and adapter code rely on in-house helper types: a UserRating type in app.graphql, an equality helper reached through fg.m_2.c, and custom JSON and selection classes. We want these classes to run on the Apollo GraphQL runtime and Kotlin's standard intrinsics. The rating enum should take the name ReviewRating, which the rest of the GraphQL layer now uses. Equality and construction of Review must behave as they do today.

Review keeps its nullable reference fields and compares them in equals. It does that through fg.m_2.c, a helper whose name is unclear. From its use it appears to be a null-aware equality check. The userRating field is typed as app.graphql.UserRating and compared by reference. The adapter and fragment classes around it are moving to Apollo's Adapter, CustomScalarAdapters, CompiledField and related types, and the enum they refer to is now ReviewRating. That means Review, whose constructor and field still expect UserRating, would no longer line up with what the adapter builds.

I am changing the field type, the constructor parameter and the import to ReviewRating. I am swapping each fg.m_2.c call for Intrinsics.areEqual, which is the standard null-safe equals from the Kotlin runtime, so the equals contract stays the same and no obscure helper is needed. I am keeping the reference comparison for userRating, since ReviewRating is still used like an enum, and I am updating the comment to use the new name. RateReview needs the same treatment. I should still check hashCode and toString further down the file and any other users of UserRating. A test should confirm that two Reviews with equal fields, including null strings and Integers and the same ReviewRating constant, are equal, and that a difference in any single field makes them unequal.